Several Kotlin files import androidx.core.content.ContextCompat under misleading aliases such as ContextColorCompat, and in one place ViewClicks. Readers have to check imports to learn what these names mean. Refer to ContextCompat by its real name everywhere so colour lookups read plainly.

In this callback the import renames ContextCompat to ContextColorCompat, and the only use is the ForegroundColorSpan that colours the clickable marker white through getColor(activity, R.color.white). The alias adds nothing. It hides a standard AndroidX class behind a name that looks project-specific. Other files have the same pattern, including one where ContextCompat is imported under both its own name and an alias, and another where it is aliased as ViewClicks, which has nothing to do with clicks. I drop the alias and import ContextCompat directly rather than keep a shared alias, because nothing in these files clashes with the real name.

Behaviour does not change. The same getColor call runs with the same arguments. The main risk is a file that still refers to an alias after its import goes. This matters most where a file imported ContextCompat twice and I delete the aliased lines, so every call site there must move to ContextCompat. A clean compile is the check that matters. No runtime test is needed beyond confirming the span still shows white.